The live settings screen lets a streamer pick a cover photo from the album before going live. Nothing checks that this photo actually reaches the stream today. The picked image has to get a token from the file service, be uploaded to the returned upload address, and its download address must then go out as the cover when the live starts. If any step breaks quietly, lives start with no cover or the wrong one. We want the whole cover flow covered by a test, from picking the photo to starting the live.

The fragment tests already drive the settings screen through a fake backend. They open it with openSettings, register canned responses with backend.give, read what was sent with sent, and start the stream with goLive. The existing tag test, for instance, checks that the chosen tag ends up in the /live/on body. Nothing in the file exercises the cover path, which is the only part of the flow that talks to a second endpoint and does a raw upload. That makes it the easiest part to break without anyone noticing.

I plan to write a test that taps the cover view, live_setting_iv_cover. It will find the "choosePhotoDialog" fragment and click the "choose from album" text. Then it captures the picker intent Robolectric records and feeds back a result built with PictureSelector.putIntentResult. The backend serves a /file/get/token response that points uploadUrl back at itself, plus an empty reply for the upload path. I'd rather use a real temp file than fake the picker internals, so the uploader has actual bytes to read. The LocalMedia is marked as cut with a cutPath, because the cover flow probably takes the cropped path. That is worth confirming in the fragment.

The upload likely runs on a background thread. So I'll wait on backend.requests for the upload path instead of asserting right away, then check that the method is PUT. After settle, I go live and assert that the /live/on body carries coverUrl equal to the download URL. It must not be the upload URL or the local path. That pins the token hand-off end to end.